The resume list item binder calls its image loader and its label layout manager through short, unclear names like `b_2.e(...).h(...).I(...)`, `g_2().d()` and `flexboxLayoutManager.x(...)`/`y(...)`. They say nothing about what they do and do not match the libraries' documented APIs. That makes the row logic hard to read, review and maintain. The same problem runs through other adapters and activities. The row should keep its current behaviour, but the code should use the libraries' named public calls so readers can see what each step does:

- the job-intent icon
- the round avatar
- the gender icon
- the wrapping label flow

Today this binder does four visual things on every bind, each through a chain whose names tell me nothing. When the `ziXai` text is not empty, it shows the job-intent icon and text, and it loads `R.drawable.view_resume` with `b_2.e(getContext()).h(...).I(...)`. It loads the avatar URL from `getUser_photo().getUrl()` via `j(...)`, with options `new g_2().d()`. It picks `sex_man` for gender 1, `sex_woman` for gender 2, and hides the icon otherwise. It then sets up the label `FlexboxLayoutManager` with `x(FlexDirection.ROW)` and `y(FlexWrap.WRAP)`. The comments around these calls already describe the intent: labels flow left to right and wrap, and the avatar is loaded on every bind. The code just doesn't say it.

The fix is to write each chain with the image library's and flexbox's real public methods.
- For the image loader, `e(context)` becomes `Glide.with(context)`.
- `h(int)` and `j(String)` both become `load(...)`.
- `I(view)` becomes `into(view)`.
- The options object `g_2().d()` becomes `new RequestOptions().circleCrop()` through `apply(...)`.
- On the layout manager, `x` and `y` become `setFlexDirection` and `setFlexWrap`.

The arguments already passed are `FlexDirection.ROW` and `FlexWrap.WRAP`, so the label behaviour stays the same. The imports swap from the unclear packages to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

I could wrap the loading in a small helper of our own. But that adds a layer the rest of the code doesn't share. The other files here use the same direct calls, so calling the library directly keeps everything consistent.

Behaviour has to stay exactly as it is; this is a readability change only.
- The visibility branches stay untouched: VISIBLE/INVISIBLE for the job intent, and VISIBLE/GONE for gender.
- The gender checks keep their exact values 1 and 2.
- The avatar line keeps its existing, unguarded access to `getUser_photo()`. Null handling there deserves its own look later, not a hidden change here.
- I need to confirm that `d()` on the old options object really means a circle crop. The avatar is expected to be round, and the same mapping is used for the header avatar elsewhere, but that is the one step where guessing wrong would change what users see.

The same clean-up has to reach the sibling files.
- The received-resume binder swaps `holder.a` for `holder.getViewBinding()`, drops the unclear loader imports, and adds the flexbox constants.
- The my-resume screen replaces `h_2.d` with `LogUtils.d` and uses the same avatar and gender loading.
- The album editor replaces its raw `x(0)` and `y(1)` with the named `ROW`/`WRAP` constants, and its image calls with Glide.

Other files probably still use the old names and need a search before the old imports can go.

A check should confirm three things:
- a row with non-empty job intent shows the `view_resume` icon;
- the avatar renders round;
- gender 1, 2 and other values show the male icon, the female icon or nothing.

It should also confirm that enough labels to fill a row wrap onto a new line instead of scrolling or clipping.